The digit-entry row, where each digit gets its own square field, no longer builds against the current theme. It still asks the theme for role-based colours and a dedicated digit text style, but the theme now offers only palette colours and a shared set of text styles. The row should look as before: a green border once every field is filled and the value is confirmed, a red border on error, blue otherwise, white fields with dark, centred digits and a blue cursor. That keeps it consistent with the other input components moving to the same theme.

DigitInputContent draws one bordered square per entry in digits. It picks a border colour from ColorsLocal using success, error and primary, paints each field with surface, and styles the text with TypographyLocal.current.digit in onSurface with a primary cursor. The sibling components (DigitInput, LabeledTextField, IconLabel, LabelValueRow) are all moving to palette names such as blue30, neutral10, neutral60 and white, with text styles read from ShapesLocal. That name is unclear for a typography holder, but it is what the theme provides. So the semantic names this file uses probably no longer exist, and the TypographyLocal import has to go.

I map each role to the palette colour the other components already use for the same purpose. Success becomes green, error becomes red, primary and the cursor become blue30, the field background becomes white, and the digit text becomes neutral10. The old digit style becomes bodyExtraLarge, keeping the centred alignment. I could have added semantic aliases back to the theme, but the neighbouring components use raw palette names, so aliases here would leave this file as the only one using a different scheme.

I also change the supertype from the receiver form FlowRowScope.() -> Unit to the plain (FlowRowScope) -> Unit. I believe the compiler rejects an extension function type as a supertype. The existing invoke(scope: FlowRowScope) override already matches the plain form, so callers are unaffected.

The colour rule itself stays the same. SUCCESS gives green only when every entry in digits is non-empty, ERROR gives red whether or not fields are filled, and everything else gives blue30. A test should pin three cases: SUCCESS with ["1", "", "3"] keeps the blue border, SUCCESS with all fields filled turns green, and ERROR with empty fields shows red. Callers that pass DigitInputState should still be checked against the new package.